Screens do not agree on where the current language comes from. The trial info dialog, like several other menus, reads a language value kept in a different class from the one the options menu uses. After a player changes language in the options, some dialogs may still show text in the old language. Every screen, the trial info dialog included, should follow the language chosen in the options menu.

In its constructor, TrialInfoMenu takes the title and body from GameMain.texts.get with TextGroups.language. It then adds the demo time limit, divided by 1000, and the level limit when those flags are set, each followed by its localized label. Other screens point at other holders. CreditsMenu, MedalsMenu and AchievementsMenu use TextGroups.language, WinnerDialog uses Lang.language, PlayerNameScreen2 uses MenuScreen.language through GameMain.localizer.getText, and ChampionshipEndScreen already uses OptionsMenu.language. With several copies of "the current language", one can drift from another, so a screen can render in a language the player did not pick. The root fix is one source of truth. OptionsMenu.language is the natural choice because the setting is made there.

I'll switch the import and all four lookups in this dialog to OptionsMenu.language, and leave the string keys and the demo text layout alone. The same swap goes into the sibling menus, along with their lookup calls where they differ, so everything goes through GameMain.texts.get. I still need to check whether anything else reads or writes TextGroups.language, Lang.language or MenuScreen.language. If something writes one of them, that write has to move to OptionsMenu or stop mattering. A useful test changes the language in options, opens the trial info dialog with and without the demo limit flags, and checks that the header, the body and each limit label come out in the chosen language.